The download handlers compare incoming messages against bare numbers: 153 for a status update, and 0 to 3 for error, progress, finished and cancelled. Nobody can tell what the cases mean without reading comments. I want them to use named values that the Downloader itself defines, so the meaning is clear and stays in sync.

Right now the handler in DownloadUtil matches msg.what against 153. It copies msg.arg2 into a local and switches on 0, 1, 2 and 3. On 0 and 3 it deletes the file at mDlPath and reports, on 1 it increments the progress dialog, and on 2 it dismisses the dialog and calls OnFinished. ServerData repeats the same literals. Only the comment above the case ties the numbers to their meaning, so if the Downloader ever renumbers them, both handlers quietly break.

I will refer to constants on Downloader instead: STATUS_UPDATE, ERROR_OCCURRED, PROGRESS_CHANGED, DOWNLOAD_FINISHED and DOWNLOAD_ABORTED. I could define local constants in each handler, but that would duplicate the values again. The constants have to be compile-time finals for switch labels to work, and Downloader should probably send its messages using those same names too. I'll also drop the needless local i. No behaviour should change. A test should send each arg2 value and check that the file is deleted on error and abort, the progress dialog advances on progress, and OnFinished fires on finish.